The tool always reads installed packages and patches from the running system's root. We need to point it at another host root, such as a mounted alternate boot environment or a diskless client image, so analysis and downloads reflect that system rather than the local one.

PatchProProperties keeps a table of default settings. Each entry has a key, a default value and a description, for example patchpro.download.directory defaulting to /var/sadm/spool. No entry names the root of the host being inspected, so the code that reads installed packages and patches probably assumes "/". I'll add a patchpro.host.root property defaulting to "/" alongside the existing defaults. That keeps current behaviour unchanged and lets users override it the same way as every other setting, instead of adding a separate command-line path or hardcoding alternatives. The existing liveupgrade.destbootenv entry names a boot environment, not a filesystem path, so it doesn't cover this.

The readers of the package database and patch list still need a look so that every hardcoded path is resolved against this root. Joining must cope with a trailing slash on the value. A test should confirm the default is "/" and that an overridden root redirects where installed packages are read from.